In the guest personal video list, a video with an empty createTime can show a wrong date. When a row is reused, it keeps the date text of the video it showed before. A video with no creation time should show no time at all, so the list never displays a stale date.

Right now the bind code for GGuestPersonalVideoRecyclerAdapter only touches mGGuestPersonalVideoTime when bean.getCreateTime() is non-empty. In that case it splits the value on spaces and shows the first piece. When createTime is empty, the view is left alone. Since this is a recycler adapter, view holders are reused, so that view still holds whatever text the earlier binding put there. The comment even says the time "is not set" for empty values, which is exactly the gap. The fix is to cover both outcomes of the TextUtils.isEmpty check: add an else branch that sets the text to an empty string, and change the comment to say the text is cleared.

I'm clearing the text rather than hiding the view. Changing visibility would then need a matching reset on the non-empty path and could shift the layout. Non-empty values keep the same split-on-space behavior, including values with no space, which are shown whole. A test should bind a holder with a dated bean, then bind the same holder with a bean whose createTime is empty or null, and check that the time text is empty.